Opening a memo, client, case, supplier or task group screen repeatedly, or refreshing it, stacks a new operation bar on top of the old ones in the same container. This leaves duplicate or overlapping buttons. Each container should show exactly one operation bar, the latest one.

In MemoFragment, every time the setup code runs it builds an OperationBarFragment and does ft.add into R.id.mome_operation, then commitAllowingStateLoss. add never removes what is already in the container, so each call (for example, on every response) leaves the previous bar attached and puts another on top. The sibling fragments for client info, case info, supplier info and the task group use the same pattern with their own containers. Switching each of them to replace keeps a single bar per container while leaving the rest of the flow alone. I considered first looking up the existing fragment by id and removing it, but that is more code to do the same thing.

In MemoFragment the listener is still set after the commit, which only schedules the replace, so the comment needs rewording but the ordering holds. In ClientInfoFragment, SupplierInfoFragment and the task group screen the commit stays conditional on having operations. That means an uncommitted replace leaves any earlier bar in place. The container is probably hidden in that case, but it still needs a check. A test should call the setup twice and assert that the container holds exactly one OperationBarFragment.